The row builder for newly added medicines in TimeSettingScreen uses local names carrying an "_old" suffix: index_old, medicine_old, originalIndex_old and schedules_old. Nothing in this block is old, so the suffix makes a reader look for a "new" counterpart that does not exist. It also makes the code harder to follow next to the comments about finding the row's position again by id. Rename these locals to plain names so the block reads naturally. The rows, chips, dialogs and selection must behave exactly as they do now.

The block is the itemsIndexed lambda over newlyAdded. For each entry it finds originalIndex_old, the first position in medicineItems whose id matches newlyAdded[index_old].id. It then builds a Row with a colored Card. Inside the card is a compact allocation drawing picked by medicine_old.getMedicineType(): the granule, syringe or tablet dialog with showOnlyShape. After that come the medicine's name, a set of FilterChips and an IconButton. The chips come from schedules_old, which is medicine_old.alarmSchedules or an empty list. Plain alarmTimes appear only when schedules_old is empty. A placeholder chip appears when both are empty. Every onClick writes originalIndex_old into selectedItemIndex and raises either showTimeDeleteDialog or showTimePickerDialog.

The problem is only in naming. The "_old" suffix suggests a before/after pairing or a leftover version, but every one of these values is the live, current one for the row. That is confusing, because the surrounding comments carefully explain why the index has to be looked up again by id. So I am renaming index_old to index, medicine_old to medicine, originalIndex_old to originalIndex and schedules_old to schedules, everywhere inside the lambda. Nothing else changes.

I considered going further, for example using medicine.id directly instead of newlyAdded[index].id inside indexOfFirst, since the two are the same element. I am leaving the expression as it is and only renaming. This is meant to be a pure rename, and behavior-neutral edits are easiest to review when they do not mix in restructuring. The same goes for the duplicate-id behavior the comment describes, where the first match wins. I keep that exactly as written, along with the rule that chips open the delete dialog for the whole medicine rather than for a single entry.

The risk in a rename like this is shadowing or a missed occurrence. I need to check that the plain names index, medicine, originalIndex and schedules do not already exist in the enclosing composable scope. If one did, the lambda parameter or local would shadow it. That might still compile, but it would quietly change which value a reference resolves to. The inner forEach lambdas use schedule and timeStr, so they do not clash with schedules. I also need to catch every use. These include the ones inside the FilterChip onClick lambdas and the IconButton onClick, the medicine_old references in the GRANULE, SYRINGE and PILL branches, the Color(...) call, and the name Text. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

No other file needs to change. These are locals inside a lambda, so nothing outside the block can refer to them. The comments above the block talk about ids and medicineItems rather than the old names, so they stay accurate as written. The same goes for the comments about schedules taking precedence and the placeholder chip.

For testing, nothing new in behavior needs to be covered, but an existing UI test would confirm the rename is neutral. The test should check three things. First, tapping a schedule chip or time chip for a newly added medicine opens the delete dialog with that medicine's index in medicineItems. Second, the placeholder chip and the IconButton open the time picker for the same index. Third, when there are duplicate ids, the first matching index is the one selected. A successful compile plus those checks would show the rename changed nothing.